Two problems with the documents screens. First, when I pick a file for a document and return from the system picker, the documents list sometimes reloads and the file I just picked is gone. Coming back from the picker should keep my selection, while a normal resume should still reload the list when needed. Second, previewing a large photo decodes it at full size on the main thread. That makes the screen stutter and can run out of memory. An image preview should load without blocking the UI and at a size that fits the screen.

In `DocumentsScreen`, the `LifecycleResumeEffect` calls `viewModel.loadInitialState()` on every resume when the current `DocumentsState` has `shouldReload` set. Launching the `OpenDocument` picker pauses our screen, and returning resumes it. So a reload can run right after the picker result arrives and throw away the attachment the user just chose. The `picking` state already records which document and tag a pick is for, and the result callback reads it. It is the natural signal that this resume is a return from the picker.

I'll move the `picking` declaration above the resume effect so the effect can read it. When `picking.value` is non-null, the effect clears it and skips the reload. Otherwise it keeps the existing `shouldReload` check. Android probably delivers the activity result before the resume, so the callback should still see `picking` before the effect clears it. I want to confirm that ordering. If the user cancels the picker, the callback gets a null uri and `picking` would otherwise stay set. Clearing it on resume covers that too, so the next ordinary resume reloads as before. I prefer this to dropping the reload or changing `shouldReload` in the view model. The problem is purely about which resume this is, and the screen is where that is known.

In `DocumentPreviewScreen`, the bitmap for a `PreviewReady` image is built inside `remember(shown)`. That runs `BitmapFactory.decodeStream` on the full stream during composition, on the main thread, with no downsampling. A camera photo can be many times the screen width.

I'll switch to `produceState<Bitmap?>(null, shown)` and run the decode in `withContext(Dispatchers.IO)`. The decode goes into a small private helper. It first reads only the bounds with `inJustDecodeBounds`. Then it doubles `inSampleSize` while the halved width is still at least `displayMetrics.widthPixels`, and decodes again with that sample size. `inSampleSize` with powers of two is the cheap path `BitmapFactory` supports. The image is shown with `fillMaxWidth`, so screen width is the sensible target.

Edge cases. If the bounds pass can't open the stream, the helper returns null. If it can't decode, `outWidth` stays negative, the loop never runs, and the second decode at sample 1 probably yields null. Either way the screen falls back to the file name text. An `IOException` from either open is still caught and gives null, so a read failure is shown and not thrown. One visible change: `produceState` starts at null, so the name text appears briefly before the image replaces it. I accept that for now.

The `Bitmap` and `produceState` imports are needed. I also need to check that `withContext` and `Dispatchers` are already imported in this file. Tests should cover three things. A resume after a pick, whether with a result or a cancel, must not call `loadInitialState`, and the picked attachment must stay. A plain resume with `shouldReload` true must still reload. An image much wider than the screen must eventually show `document_preview_image`, and an unreadable image must show the `document_preview_image` name tag fallback without crashing.